The shared preference helper in the `prefs` package is named `PassCodeHasher`. Yet nearly every setting goes through it: hidden files, recent items, quick access, first install and the app lock. The name misleads readers about what it does. It should carry a name that says it is the app's general preference store.

Today `PassCodeHasher` exposes `putBoolean`, `getBoolean`, `putString`, `saveString`, `getString`, `get` and a `preferences` field. `FileManagerApp` assigns that field from `getSharedPreferences("MyPref", ...)` before `initLanguage` and `initPreferences`. Callers use it for ordinary toggles like "show hidden file" and "show recent", as well as "password open app". The name suggests hashing logic, which makes the passcode dialog and settings screens harder to read. I am renaming the class rather than keeping the old name as an alias. An alias would leave both names in use and keep the confusion alive.

Every caller has to move to the new name. That includes `BaseFragment`, `AdditionalSettingActivity`, `DialogSafeBoxPassword`, and the Kotlin member imports and comment in `FileManagerApp`. It also includes the tests: `StartTest`, `MainActivityTest` and `StorageActivityTest`. Other callers probably exist, so a project-wide search is needed. The preference key strings must stay exactly as they are, including the "firt install" spelling. Changing a key would orphan values already stored on devices. No behaviour change is intended. The existing tests should pin that down, for example the start flow reaching `PassCodeActivity` once the lock is set.